The static provider method in ImageUploadingIssueAnalyticsFactory is named provideTrackSearchUseCase, although it builds an ImageUploadingIssueAnalytics. The name misleads anyone reading or calling the factory. The provider method names across the analytics factories should match the types they actually provide.

Right now ImageUploadingIssueAnalyticsFactory has a static provideTrackSearchUseCase(FirebaseAnalytics) that just returns new ImageUploadingIssueAnalytics(firebaseAnalytics), and get() calls it with the casted provider value. The name describes a search-tracking use case and has nothing to do with the returned type. Its sibling factories have the same kind of mismatch: ClientErrorAnalyticsFactory uses provideTrackScreenUseCase, SocketIssueAnalyticsFactory uses provideAnalyticsEventUseCase, and so on. Each one gets renamed to provide plus its own type name.

Behaviour does not change. The construction and the FirebaseAnalytics argument stay as they are, and only the method name and the call inside get() move together. Because the method is public static, any outside callers, such as component code, modules or tests that call provideTrackSearchUseCase directly, probably need updating as well, so I still need to search for them. It is probably also worth checking that the module method these factories correspond to is renamed consistently. A test only needs to confirm that get() still returns an ImageUploadingIssueAnalytics built from the provided FirebaseAnalytics.